Toast messages across the app are raised through calls to i.a.a.a.e and i.a.a.a.f. These names give no hint of what kind of message each shows. Examples are the missing start or end date prompts in the statement filter and the repeated "check your internet connection" warnings. The calls should read clearly as informational or warning toasts, and what users see should not change.

In the statement filter's click handler, a missing start or end date from rangeCalendar raises a long toast through i.a.a.a.e. A failed connectivity check through NetworkChecker.isConnected raises one through i.a.a.a.f with an extra true argument, and then the handler returns. From their use, e is probably the info-style toast and f is probably the warning-style toast with an icon flag. The names themselves are unclear, so anyone reading the code has to guess. I plan to call the Toasty library directly: es.dmoral.toasty.Toasty.info for the date prompts and Toasty.warning for the offline message. I'll keep the same context, text, Toast.LENGTH_LONG and the true flag. Before relying on this I still need to confirm that Toasty's signatures and styling match what e and f did.

The same pattern shows up in PasswordVerify, Mobile_Number, AddCustomerClickListener, Transactiondetail, Manage_Purpose, Otp, Profile and Change_Password, and probably in more places. All of them should switch together so no caller is left on the old names. Control flow doesn't change: the dialog stays open until both dates are picked, and the offline path still returns early. A test should check that each branch shows the expected toast type and message.